The service screen's photo flow calls the permission helper and the logger through opaque names: a class called b_2 with methods c and j, and a logging call j.a. Nobody can tell what these do without digging, so the camera and storage permission requests and the upload log line are hard to read and maintain. The screen should use the readable RxPermissions and Logger APIs, with its behaviour unchanged.

Today ServiceFragment builds a b_2 from the activity. When the user takes a photo, it calls c with CAMERA and WRITE_EXTERNAL_STORAGE. When the user picks a photo, it calls c with storage only. In both cases it then calls j with a Consumer<Boolean> that passes the result to handlePermissionResult. After an upload succeeds, it logs the returned data through j.a before dismissing the loading dialog. What these calls do is clear only from their context. The imports com.d.b.b_2 and com.c.a.j say nothing about what they are.

My plan is to import com.tbruyelle.rxpermissions2.RxPermissions and com.orhanobut.logger.Logger and call request, subscribe and Logger.d in their place. The flow keeps the same shape. The activity is still passed to the constructor, the permission strings and their order stay the same, and the Consumer and handlePermissionResult are untouched. Logger.d seems the right match for a data dump at debug level. I'm not adding a wrapper or helper, because each call site is small and the readable names already make the intent clear.

The same helpers appear in other fragments, such as InvestmentBusinessFragment and PagingOrgContactListFragment, and those need the same replacement. SmartRefreshLayout listeners have the same naming problem there. In MessageListFragment the permission call should be rechecked so it uses request and not c. To test, a compile check confirms the new imports resolve. The key thing to verify is that a grant or denial still reaches handlePermissionResult for both the take-photo and pick-photo paths.